Transferring from a user-supplied source currently hands any address straight to the download client, whatever its scheme. Only web addresses (http or https) should be downloaded, matching how updates are fetched. Any other address should fail cleanly with the usual download-failed result.

Right now the transfer path trims `source` and passes it straight to `repository.client.open`. It then checks `responseCode` against 200..299 and disconnects and returns `FailureResult(DownloadFailed.INSTANCE)` when the code falls outside that range. Nothing restricts the scheme, so a non-web address would be opened like any other. The update path (`downloadUpdate`) is meant to accept only web addresses, and the transfer path should behave the same way.

I'll parse the trimmed source with `java.net.URL` and continue only if its protocol is "https" or "http". Otherwise the connection stays null and falls into the existing failure branch, which now uses `connection?.disconnect()`. That reuses the current error result instead of adding a new one. A malformed string will throw `MalformedURLException`. That is an `IOException`, so the surrounding catch, which I still need to confirm handles it, should turn it into a failure.

Tests should pin down four cases: http and https both proceed to the download, another scheme returns `DownloadFailed`, and a garbage string fails without crashing.